Long fields that are written as "yyyy-MM-dd hh:mm:ss.SSS" date strings are parsed using a 12-hour clock. Afternoon times such as 15:30 therefore become wrong or ambiguous epoch millis. Timestamps should parse and format as 24-hour times so the converted values match the real moment.

In getDateGson, a SimpleDateFormat is built with the pattern "yyyy-MM-dd hh:mm:ss.SSS". The lowercase hh is the 1–12 hour field. The pattern has no AM/PM marker, so "13:00" only gets through if the format is lenient, and "12:xx" is read as just after midnight. Whatever the Long serializer formats comes out as a 12-hour value with no marker, so the round trip loses the half of the day. Changing the pattern to HH (0–23) fixes both parsing and formatting. Adding an "a" marker instead would not work, because the incoming strings probably do not carry one.

The Javadoc above the method should also say HH, so the documented format matches. A test should round-trip a time after noon, such as 2020-01-01 15:30:00.000. It should also check that "12:00:00.000" means noon and "00:00:00.000" means midnight, comparing against the epoch millis expected in the same default time zone.